ThreadEditActivity and a number of other activities fill their routed intent parameters through an in-house helper, com.app.ActivityInitializer. Callers use it inconsistently, some with init, some with initialize, some with inject. These activities should get their parameters from the routing library the app already uses (com.chenenyu.router), so parameter injection works the same way everywhere.

Right now ThreadEditActivity calls ActivityInitializer.init(this) just after super.onCreate and before it sets the theme and inflates its binding. The same step is spelled init, initialize or inject in other activities. The only comment I have on it, in LittlePlayActivity, says it fills mId from the intent extras and must run before initData and report, which read it. So the job is parameter injection. Router.injectParams(this) from com.chenenyu.router does that directly.

I'm swapping the import and the call in place and keeping the same position in onCreate, so the injected fields are set before the binding and data setup read them. Other helpers imported from com.app, such as Intrinsics, DefaultConstructorMarker and StringSplitter, get switched to the kotlin.jvm.internal and kotlin.text classes in the files that use them. I still need to check whether ActivityInitializer has callers outside the files I'm touching before I delete it.

Every routed activity probably needs the router's generated injector classes. If one is missing, the fields keep their defaults, so an id like mId would stay "0". A test should launch ThreadEditActivity through the router with extras and check that its annotated fields are populated.